Several explanatory comments in ShareOrderActivity refer to an adapter method called f(), as in "designAdapter.f()", "mAdapter.f()" and "the adapter's f()". No such call appears in the code they describe, which uses getData(). Readers trying to match a comment to the code are misled. The comments should name the method the code actually calls, consistently with the same kind of comments in other order and adapter classes.

Four comments in this activity mention f(). One is next to the reassignment of designList. Two are in the duplicate-design check that skips designs whose id already appears in mAdapter's list. One is in the packing-slip loading branch. The code next to each one calls getData() on the adapter, for example designList = designAdapter.getData(). So the comments point at a method name that these code paths never call, and a reader searching for f() finds nothing useful. The fix is to rename the reference to getData() in each comment and leave the wording and the code alone. Behaviour does not change.

I am changing only the comments, not touching the calls or adding a wrapper named f(). The code is already correct and getData() is the name used throughout these adapters. The same stale reference appears in AddOrderActivityNew, AddOrderActivity, ColorSelectAdapter, OrderDesignAdapter2, ConnectionSalesReturnFragment, InvoiceItemColorAdapter, DesignFragment and KarigarListActivity, so those comments get the same rename to keep things consistent. A project-wide search for "f()" in comments is worth doing in case any remain. Because only comments change, there is no behaviour for a test to pin down. A build confirms nothing else was touched.